The complaint-form service helper closes the loading indicator through a Dialogs call that no longer matches the dismissal entry point the rest of the app now uses. Every response path goes through it: the loaded complaint, client and server error messages, client and server failures, timeouts, connection errors and generic errors. As a result the helper probably does not build against the current Dialogs helper, or the spinner is left on screen. It should close the progress dialog the same way other screens do, so each outcome clears the spinner before the user sees the result or an error.

Right now every callback in FormServiceHelper starts by calling Dialogs.hideProgress(). After that, two kinds of callback do different things. onCustomerComplaintResponse, onClientErrorMessage and onServerErrorMessage pass the result or message to the listener, but only when Utils.isUiAlive(listenerRef) passes and the reference is still set. The failure, timeout, connection and generic callbacks instead open Dialogs.showDialogError with retryAction. Timeouts get ERROR_TYPE_TIMEOUT_HOME, connection errors get ERROR_TYPE_NETWORK_HOME, and the other three get ERROR_TYPE_FULL_SCREEN_HOME.

The Dialogs helper has moved to a different naming pair. Elsewhere, showing progress now goes through Dialogs.showProgress, and the matching dismissal is probably Dialogs.dismissProgressDialog. I want every callback here to use that dismissal call, so this helper tears the spinner down through the same path as every other screen. I could put back a hideProgress alias in Dialogs instead. I'd rather not, because that leaves two names for one action and makes it easier for a show and its dismiss to drift apart.

Order matters in the error paths. The dismissal has to stay first, before showDialogError. If a progress dismissal runs after the error dialog opens, it could close or hide that dialog, depending on how Dialogs tracks which dialog it is showing. The weak-reference guard and the error types stay as they are. The only thing that changes is which call dismisses the progress dialog. I still need to check FragmentSupportContainer.hideLoading and any other Dialogs.hideProgress callers, because they probably need the same update to keep building.

A test should cover all eight callbacks. Each one should dismiss the progress dialog exactly once. The three message-style callbacks should reach the listener when the UI is alive and do nothing when the reference has been cleared. The five failure-style callbacks should show an error dialog of the right type after the dismissal. If the test double for Dialogs can record call order, it should also confirm that the dismissal comes before showDialogError.